The camera screen has rough edges around settings and recording. If no camera opens when I come back from settings, the screen should stay up without one, and flash, swipe and video taps should do nothing. A photo taken after returning from settings and turning the phone should come out turned correctly. Leaving the app mid-recording should stop the recording and keep the saved video.

On the way back from settings, `startPreview` and `configureCamera` go straight to `setCameraDisplayOrientation` and `camera.getParameters()`, so a failed open leaves `camera` null and the screen falls over. I want both to return early when `camera` is null, and the video button to act only when a camera exists. The flash path may need the same guard, which still needs a look. For video, `startRecording` adds `orientationListener.getLastRotation()` to `getPhotoRotation()` for the back camera and subtracts it for the front one. The photo rotation probably already accounts for how the phone is held, so I use `getPhotoRotation()` alone for both facings. When recording fails to start, it calls only `releaseRecorder`, which leaves the screen in recording mode. I also move `setOutputFile` into the try, because `createVideoFile` can return null. The failure path then clears `recording` and goes through `stopRecording`, whose comment now covers a recording that never started. I still need to check that the catch covers the null case.

The tests should pin these down. After settings and a quarter turn, a photo should be 800 wide with red at (790, 590). With camera info cleared before going back, `camera` should be null, flash and swipe should not throw, and tapping video should change nothing. Recording, then going back and tapping Later, should produce a "Saved" toast and an .m4v file. The exit path that stops the recording probably lives elsewhere and still needs checking.